In the settlement list response handling, each child entry of the settlement record is parsed into a local ExamDetailBean named bean2. The name says nothing about what the object holds: a per-department cost detail with order id, visit number and date, department, cost type, total cost and hospital. The bean's setters also don't match the JSON keys they store, so the code is hard to follow. The local should get a descriptive name so later readers can see what the object is. Behaviour, parsing and the stored fields must stay exactly as they are.

Inside the loop over childsArr, each non-null childJsonObj becomes a new ExamDetailBean called bean2, and the loop appends it to docs. The fields go in through setters whose names have nothing to do with the keys. platOrderId goes into setSortOrder, visitNo into setPatientId, visitDate into setPatientName, and so on down to hosName in setReportTime. The comment above the block already tells readers to go by the JSON keys. The only meaningful thing left to carry is the variable name, and bean2 is just a counter suffix.

Each child carries deptId, deptName, costTypeCode, costTypeName and totalCost, so it is a department-level cost detail. I'll call it deptDetail. This matches the names the surrounding callbacks are getting, such as itemJson, param, row, report, billType and billItem.

One option is to rename the setters or add a dedicated bean with properly named fields. That would touch ExamDetailBean and every reader of these fields, which the comment says depends on this exact mapping. I'm leaving that alone. The setter-to-key mapping, the null check, the use of getInt for platOrderId, and the order of adds into docs all stay as they are. I'm also keeping the existing comments, including the Chinese field notes.

This is a local rename within one loop body, so nothing outside the method refers to bean2. I should still check that no other bean2 or deptDetail exists in the enclosing scope, to avoid shadowing or a clash. No test needs new assertions. An existing parse test, if there is one, should still show that a sample childs array fills docs with beans whose getters return the same values as before, for example hosName through getReportTime, and that null children are skipped.